The item open dialog has fallen behind the shared APIs it depends on. The game data store, dialog, inventory helper and resource helper now expose their state and actions under different names. Other dialogs in the inventory and commander area are moving to them too. This dialog still calls the old ones in four places: the buff-deactivation popup, the "replace active boost?" confirmation check, the open path for openable, resource and portal items, and the purchase cost popup. It needs to behave as before against the current APIs, so the project builds and these flows keep working.

In its current form the dialog does four things through APIs that have since moved. When an active buff is turned off, it builds a "deactivated" message with the buff's effect name uppercased and shows it with the reward popup, anchored to `HCDialogFragment.getCurrentDialog()`. When a matching boost is already active, it asks for confirmation only if `settings.confirmBoostOverride` is set. For openable, resource or dungeon-portal items it calls `InventoryDialogHelper.showOpenDialog`. After a purchase it shows gold, food and money costs, using `ResourceHelper.getFoodIcon()` and `getMoneyIcon()`. The neighbouring dialogs are already switching from `settings`, `commanders` and `storage` on the data store to `sharedGameProperty`, `unitManager` and `itemModel`, so the old accessors here probably no longer exist.

I want a straight rename, not a rework. The boost check reads `sharedGameProperty.disallowBuffStacking`. That flag's meaning, that stacking is not allowed so a new boost replaces the old one, fits the "confirm before replacing" branch. So the condition keeps its sense, and nothing needs negating. The popup anchor becomes `getTopDialog()`, which I take to be the same "topmost dialog" lookup. The open path calls `InventoryDialogHelper.useItem` with the same activity, item id and this fragment as the listener. The finish and cancel callbacks then still close this dialog, and the consumable branch is untouched. I could wrap the new calls in local helpers to soften future renames, but other files call them directly, so I keep them consistent.

The cost popup needs care. The food cost is paired with `ResourceHelper.getPowerIconId()` and money with `getMoneyIconId()`. Pairing `foodCost` with a power icon looks like the game now shows food as power. I should confirm that is meant, and not a mismatch, before relying on it. The `item != null` guard, the casts and the negated counts stay the same. The buff message still uses the current locale and a hidden −1 amount.

Tests should cover three things. The confirm dialog appears only when a matching boost exists and `disallowBuffStacking` is true, and no command is sent if the player declines. Openable, resource and portal items go through `useItem`, and both of its callbacks close this dialog. The purchase popup lists gold, then power and money, with negative totals scaled by the buy count, and omits the last two when the item row is missing.